The texture-recreation code in Scrollbar uses confusing local names. DeleteTextTureID is oddly capitalised and misspelled, and mTempTextureID carries a member-style prefix on a local. This makes the swap of the old and new texture hard to follow. The locals should plainly say which ID is being retired and which replaces it, with behaviour unchanged.

In reCreateTexture the method generates a texture into an IntBuffer and binds it. It uploads mScrollbarThumbTextureBitmap and checks glGetError. It then copies the current mScrollbarThumbTextureId into a one-element array, points the field at the freshly generated ID, and deletes the array's ID. The logic is fine. What misleads is the naming. DeleteTextTureID reads like a type or a constant, and mTempTextureID looks like a field and suggests a throwaway value, when it actually becomes the permanent texture. I'll call them oldTextureID and newTextureID. That puts the generate-then-swap-then-delete order in plain view.

I'm keeping this a pure rename. The int[] is still needed for the glDeleteTextures overload, and the order is unchanged: assign the field before deleting the old ID. RightPageGroup and LeftItemGroup have near-identical reCreateTexture methods, and those get the same names so the three stay consistent. There is no behaviour to test beyond confirming it compiles and the thumb texture still refreshes.